Parameter null checks in OrbitCanvas and elsewhere go through an unclear helper, `Q1.i_2.e` (with `Q1.i_2.d` for expression values). We want the standard Kotlin runtime checks used consistently across the project, so the checks are easy to read and null failures keep naming the right parameter.

OrbitCanvas checks `modifier`, `forma` and `onTap` against null through `Q1.i_2.e` before it calls `composer.T(-1814368833)` and computes the dirty bits. The same helper guards lambda receivers such as `$this$Canvas` and `$this$graphicsLayer`, and parameters in the view model and sorter. A sibling, `Q1.i_2.d`, checks expression results like `"<get-keys>(...)"` and `"addFlags(...)"`. The helper's name says nothing about its job, so I am switching every call site to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, not keeping a local wrapper that readers would have to look up.

The name strings stay exactly as they are, because they are what a failure reports. I still need to confirm that the exception type and message match what `Q1.i_2.e` produced, and that the Kotlin stdlib is probably already on the classpath. A test should pass null for each OrbitCanvas argument and expect a throw naming that argument before the composer is touched. Non-null calls should behave as before.